The personal center screen crashes when the user taps certain buttons before the profile data has finished loading, or when it fails to load. Tapping the bind/change phone, about us, disclaimer or logout buttons, or triggering the copy-user-info action, dereferences a profile object that may still be null. The screen should tolerate a missing profile: those actions should simply do nothing, except logout, which must still sign the user out and close the screen. The app should never crash on this screen.

In the click handler, `personInfoBean` is used directly in several branches. The phone branch calls `getPhoneno()`, about-us reads `getAboutus()`, the disclaimer branch probably reads a similar URL, and exit passes `getLogintype()` to `SDKTools.logoutSystem`. `copyUserInfo()` also builds its text from the bean. The bean is probably filled in asynchronously after a network call, so until that returns, or if it fails, it stays null and any of these taps throws a NullPointerException.

For the phone, about and disclaimer buttons, I add `personInfoBean != null` to each `else if` condition. A null bean then makes that branch fail to match and the chain falls through. The other branches match on different IDs, so the tap does nothing, which is what I want when there is no data to show. An early return at the top of the handler would be wrong, because the modify-password branch and the other branches do not depend on the bean and should keep working. Logout is different: it must always work, so I keep it unconditional and pass an empty login type when the bean is null. I still need to check that `SDKTools.logoutSystem` accepts an empty string and falls back to a generic logout. `copyUserInfo()` gets an early return, since it has nothing to copy without the bean.

A test should open the screen while the bean is still null and tap each of these buttons. Phone, about and disclaimer should do nothing and must not crash. Exit should still clear `Global.userInfo` and finish the activity. The copy action should return quietly. Once the bean is loaded, every button should behave exactly as it does now.